For register 9791, the unit-selection dialog shows the wrong label after a choice is made. The value written is right, but the displayed text is the option after the one the user picked. Also, opening the dialog appears to strip the first option from the item's own range data, which can affect later uses. The shown label should match the visible choice, and the item's options should stay intact.

In showUnitermingDialog, `options` is the very SparseArray returned by the item's OptionRange. For address 9791 its first entry is removed so the dialog hides it, which means dialog indices sit one lower than the full option set. In onPositive, selectedIndex is incremented to map back to the full set before the hex value is computed. The label, though, is looked up afterwards with options.valueAt(selectedIndex) on the already-shortened array, so it lands one entry past the visible choice. On the last visible entry it probably runs past the end. Worse, the removal mutates the item's shared range data, so every later call to the dialog probably removes yet another option.

I'll clone the SparseArray before trimming it, which leaves the OptionRange untouched. Then I'll read the label from the trimmed copy using the dialog index, before the increment. That keeps the visible list and the label in step. I don't want to decrement again or index into the original array, because that would tie the label to the trimming logic twice. The increment still drives getIndividualChoiceHexValue the way it does today. Tests should check that picking visible entry 0 for 9791 shows that entry's label, that the last entry works, that opening the dialog twice shows the same list, and that other addresses behave as before.